Navigation helpers go by several inconsistent names across the app: `navigateSafe`, `navigateFrom` and a few unclear short names. Callers of the same "navigate only if still on this destination" behaviour should all use one clearly named helper from app.util. That makes call sites readable and consistent.

In the stage event observer, an error code of 1 sends the user back to the dashboard. It does this with findNavController().navigateSafe(R.id.softwareUpdateProgressFragment, ActionOnlyNavDirections(R.id.toDashboardFragment)). The first argument is the destination the controller is expected to be on, so the name hides what the helper actually guards. Other screens reach the same behaviour under different names: an unclear W0 in the rename fragment, and a free-function navigateFrom(controller, …) in the dashboard observer. I want one extension, NavController.navigateFrom(fromId, directions), in app.util. Call sites then read the same everywhere.

Here I only swap the import and the call. The arguments stay as they are: the same source id and the same ActionOnlyNavDirections. The 999 branch, which calls navigateToDashboard and showFailureDialog, is left alone. I still need to confirm that the consolidated navigateFrom keeps the old navigateSafe check against the current destination. A test should show that code 1 navigates to the dashboard only while softwareUpdateProgressFragment is the current destination, and does nothing otherwise.